The download notifications in PlayVideo are built through NotificationCompat.Builder calls with one-letter method names such as a, b and c, and the same pattern appears in the other download screens. Nobody can tell from reading the code what the notification shows, whether tapping it does anything, or whether it dismisses itself. I want these builders written with the real, documented builder calls so the notification setup reads plainly and can be maintained. What users see must not change: the same texts, icon, tap action, auto-dismiss, vibration and "direct_tag" ids.

PlayVideo builds its notification in two places. One is the success-or-failure path. The other is a shorter path that always reports completion. Both start with a chain of one-letter builder calls whose meaning depends on overload resolution. A String passed to c is the ticker, and a bare c() at the end produces the Notification. A String passed to a is the content title, an int passed to a is the small icon, and a PendingIntent passed to a is the tap action. A String passed to b is the content text, and b() with no arguments probably turns on auto-cancel. Because the names overlap, c means two unrelated things in the same method, and that is the real maintenance hazard.

I am mapping each call to its named equivalent: setTicker, setSmallIcon, setAutoCancel(true), setContentIntent, setContentTitle and setContentText. The final c() becomes build(). setVibrate is already spelled out here, so the pattern {0L, 50L, 100L, 100L, 50L} stays as it is. The other activities make the same kind of swap, so all the download screens end up looking alike. Some of them finish with getNotification(), while I use build() here. Either way the result is a Notification handed to notify with the same tag and id.

I am deliberately keeping the existing redundancy. The success branch sets the ticker and content intent again, even though the initial chain already set them. Dropping the repeats is tempting, but that is a separate cleanup and this pass should change names only. The failure branch still sets only a title and a ticker, with no content text. The second method still sets a title but no content text. The random id from nextInt(500) under "direct_tag" and the surrounding try/catch blocks stay exactly as they are.

A test should post each variant and check the resulting Notification. On success it should have the download-complete title, text and ticker, the ic_download small icon, the pending intent as contentIntent, the auto-cancel flag and the vibration pattern. On failure it should have the general error title and ticker. It should also check that the notification is posted under the "direct_tag" tag with an id between 0 and 499.